The ore-breaking XP procedure expresses its per-block hunger cost as a cast of a multiplied double. That makes the intended 0.05 exhaustion, which the comment already states, harder to read. The related break procedures are being tidied the same way, so their constants should read plainly and consistently.

Right now OreBreakingXpOrbDropProcedure calls causeFoodExhaustion with the value 0.025 * 2, computed as a double and then cast to float. The comment directly above says each extra block mined adds 0.05 exhaustion, so the arithmetic only makes a reader check that the two agree. The sibling procedures carry the same kind of clutter: casts like (float) 0.01, (float) 1.3, (float) 0.5 and (int) 1 around literals. I'm replacing each of those with a plain typed literal, and here that means 0.05f.

This is not a behaviour change. The double product 0.025 * 2 and the literal 0.05f should round to the same float, so the exhaustion a player takes per ore block stays the same. The silk-touch check, the XP roll and the particles are not touched. Nothing else in this file needs changing. A test, if one is wanted, would only confirm that breaking an extra ore block still adds 0.05 exhaustion.